After a rotation or process restore, the drinking-water confirmation sheet, and the other payment sheets like it, cannot be brought back by the system. It has no way to be re-created, and its values are lost anyway. The result is a crash. The sheet should simply close instead.

DrinkingWaterConfirmationDialog has only a constructor that takes a Context, paywith, landlinenoid, amountid and a listener. It keeps these in fields, and onCreateView uses them. The fragment framework re-creates a shown fragment through a public no-argument constructor. This class has none, so re-creation fails. If it did succeed, the fields would be null: the comment already says paywith is dereferenced in onCreateView. Moving everything into arguments would not be enough, because the listener and the Context cannot go into a Bundle. A restored sheet also has no caller left to answer.

So I'll add an empty public constructor and check mlistener at the top of onCreateView. If it is null, the sheet calls dismiss() and returns null before inflating anything. The sibling sheets get the same treatment, each checking its own listener field. Bank_webView pops the back stack instead. A test should rotate the app while the sheet is showing and confirm there is no crash and the sheet is gone. Normal use through the full constructor should behave as it does now.